Several screen tests reach a device screen by building its launch intent by hand, as a guest login with an invented device parcel and a hard-coded password, instead of the way a user actually gets there. This hides bugs in the path from the device centre to the device screen. The tests should open devices, and the group charts, the way the app does, so they exercise real navigation.

The test base class has `openAsGuest` and `openDevice`. They log in as a guest, or not at all. Then they build the intent from `DeviceType.fromTypeId(type)` and put in a `DeviceParcel` with the given password. They also set `AppTitles` fields directly and launch the activity. The tests have to know the numeric type and subtype, and the password is whatever the test passes in. So nothing checks that the device centre really gives a row these extras. The base class already has `openRow`, which goes through the seeded user's device centre. That is the path I want every test on.

I'll remove both helpers and their `DeviceParcel` and `DeviceType` imports, and move the callers to `openRow`. Two cases need care. The UDP-only test must open the centre first and then clear `UserSession`, so that the cloud refuses. The wrong-password test can't just pass "654321" any more. It should change the password through `DeviceApi` while the centre's rows still hold the old one. The group chart test should open the group list from the nav drawer and tap the row, not launch with made-up extras. Tests should still pin the same visible outcomes.